The Compose restart lambdas, ScenarioChartLambda among them, implement an app-level BinaryFunction and return a UnitValue whose package differs from file to file (runtime, app.core, app.lang, core, app.unit). That leaves them inconsistent and out of line with what the Compose runtime and Kotlin callers expect. They should use the standard Kotlin function and Unit types consistently.

ScenarioChartLambda is a restart block for TtcTimelineChart. It stores points, color, stroke width, height and the change flags. Its invoke casts the first argument to Composer, ignores the Integer second argument, calls the chart with updateChangedFlags(changed | 1), and returns UnitValue.INSTANCE from a runtime package. The sibling lambdas import UnitValue from several different packages, so the codebase has no single notion of "unit". Binding to app.functions.BinaryFunction also probably means these objects can't be passed directly where Compose expects a Kotlin Function2.

Adding a shared adapter would keep the duplication, so I'll make each class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke signature stays as it is, and the body changes only in returning Unit.INSTANCE. Any other uses of BinaryFunction, NullaryFunction and the old UnitValue classes need checking, and those types may become removable. A test should check that invoking the lambda with a Composer and any Integer renders the chart and returns Unit.INSTANCE.